Call sites set a view's layout width through the static helper, as in ViewLayoutUtils.setLayoutWidth(view, width). This reads awkwardly in Kotlin and clashes with the other view helpers in the util.ui package, such as gone and visible, which are called on the view itself. Width-setting should be written on the view the same way, and every caller across the modules should move over so the style is consistent.

In ActivityPopDialog the image width is worked out as 375dp when modalType is 2 and 280dp otherwise, capped at the screen width. It is then applied through ViewLayoutUtils.setLayoutWidth(binding.imageIv, …). One caller already imports ViewLayoutUtils.setLayoutWidth as a member, so it can be called as a bare name. I want setLayoutWidth to be a top-level extension in com.vallenix.android.zebraenglish.util.ui, so each caller imports that and calls it on the view. I am not wrapping the object method again. A plain extension matches how gone and visible are already imported and removes the object indirection.

Behavior must not change. The w > sw branch still picks sw, and the other branch still picks w. Only the call syntax differs. Every file importing ViewLayoutUtils has to switch: the dialogs, the pinyin measuring helpers, MakeViewFullScreenWidthAction and UserPrivacyDialog. The object probably goes away, so I need to grep for any other references, including Java callers. A small test should check that the extension sets layoutParams.width to the given value.